When the params request fails, the service page silently stays blank. This happens on a network error, a non-JSON body, or an error code in the reply. It may even cache an empty answer. The page should tell the user why the address did not come and should store nothing, so that a later opening tries again.

The run callback in MiberixServiceActivity takes whatever MiberixBaseModel arrives. It writes baseModel.getData() into the static MiberixBaseApplication.qianjunwanmap, and later openings use that field to skip the request. A reply like code 500 with only a message therefore gets cached as if it were valid params, and the page has nothing to load. The request layer is being changed alongside this. Transport failures, non-2xx statuses and bodies that fail JSON parsing become a toast reading "网络请求失败"; the callback is not called for the first two, and for the third it is called but its parse error is caught. So the only failure left for the activity is a well-formed error reply.

I check for getCode() != 200 before touching the cache. In that case I show getMessage() through MiberixToastyUtil.normalToast and return, leaving qianjunwanmap unset. This matches the same guard in the privacy and Hui activities. A test should open the page against a stub server, once with nothing listening, once with an HTML body, and once with a code-500 JSON body. It should expect the right toast each time and a null qianjunwanmap afterwards.